Several files import StateFlow under the alias AddressFlow. The name is misleading: these flows carry theme options or pricing screen state, not addresses. Readers have to check the import to learn the real type. Declarations should use the plain StateFlow name so they read clearly.

In ThemeStateHolder, themeState is declared as AddressFlow<ThemeOptions>, and AddressFlow is only an import alias for kotlinx.coroutines.flow.StateFlow. The same alias appears in BrandingViewModel for brandingState, and in PricingDetailsRepo and ChargePointPricingRepo for pricingState. Why it is called AddressFlow is unclear, and it misleads. The fix is to drop the alias and import StateFlow directly. I don't want to leave the alias in place and just add a comment, and I don't want a project-wide typealias either, because either way readers still get an indirection for a standard type.

This is only a rename, so behaviour does not change. The types are identical, and override signatures like pricingState in the repos still match their interfaces. I don't need to remove the alias everywhere at once, because an import alias applies only to its own file. Any file that keeps using AddressFlow without its own import would fail to compile, so I'll search the project for leftover uses. There is nothing new for a test to check beyond a clean build and the existing tests passing.